UserModel still calls the API client by the old endpoint method names, such as bindPhone, loginByPassword, getVerifyCode, submitUserInfo, updateUserInfo and registerUser. These no longer line up with the client that other models now use, such as editUser. Each UserService operation should reach its matching endpoint in the current client. It should pass the same arguments and callback as now, so that phone binding, login, verification codes, profile edits and registration keep working for callers.

Today each UserService method in UserModel forwards its arguments and Callback directly to an api method with an older name. The one exception is the verify-code path, which first runs phone and type through AesUtil.encrypt. The same migration is under way elsewhere. UserAuthModel moves from submitUserInfo to editUser, and CourseModel, BalanceModel, CouponModel and others switch to the client's new names. So the api interface has probably been reworked, and these calls need to follow it.

I'll keep the public UserService signatures exactly as they are so that presenters and views don't move. Only the delegation targets change. That seems better than renaming the service methods or keeping old-named aliases on the client. The new mappings are bindPhone to createUser, loginByPassword to loginByPhone, the verify-code call to loginByPhoneRaw, loginUser to changePassword, updateUserInfo to editUser, and registerUser to loginByWechat. A few of these pairings don't obviously match by name. I still need to check each target against its endpoint definition and its parameter order, since every call passes positional Strings and a swap wouldn't be caught by the compiler. The encryption of phone and type must stay ahead of the call. The unchanged method in the middle of the class also needs a look to confirm its target still exists. A test should mock api and check two things: that each service method calls the intended api method with the identical arguments and callback, and that the verify-code path passes encrypted values.